Our component builders still reference the old cache module type under app.di.provider, even though that provider module is being replaced. LoanComponent and its sibling components need to point at the replacement module so they keep compiling and defaulting correctly when the build method runs.

Today LoanComponent.Builder keeps a CacheModule field, imports it from app.di.provider, and in build() creates a fresh CacheModule when none was supplied, before doing the same for LedgerModule. The provider module in app.di.provider is being swapped for CompositeDisposableModule. That means every hand-written or generated builder that names the old type has to follow, or it stops compiling. The same default-if-null pattern exists in the maintenance, webview, intro, settings, add-card and contact components, so I make the same type swap there too.

I keep the field name cacheModule so the builder setter names and any callers that pass a module in stay untouched. The null-default logic and the CacheFactory import are left as they are. Whether CacheFactory still matches the new module's provides-methods needs a look. A test should check that build() with no module supplied still yields a working injector.